The Robolectric UI tests that host a screen keep a lifecycle controller around only so they can pause, stop and destroy the activity by hand on their last line. That teardown adds noise and an extra import. It is also skipped whenever an earlier assertion or await fails. The tests should just obtain the set-up activity and focus on behaviour, written in the same simple style everywhere.

In the city/area picker test I build `ChooseCityAreaActivity` with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, pull the picker out with `get()`, and on the final line call `controller.pause().stop().destroy()`. The controller serves no other purpose. The manual teardown only runs if every assertion before it passes, so it does not reliably clean up anyway. It probably adds little, because the runner most likely resets state between tests. That is worth a quick check for anything these tests register globally, but I don't expect any.

So I chain `.setup().get()` straight into a `ChooseCityAreaActivity` local, drop the teardown, and drop the `ActivityController` import. The picker keeps the intent extras it had before. The fragment-hosting tests get the same cleanup: for a plain `FragmentActivity` with no intent, `Robolectric.setupActivity` reads most cleanly. The picker needs its intent, so I keep `buildActivity(..., intent)` there. Nothing the tests assert changes. They should still load the city list, pick an area, and check the result code and the `areaInfo` extra exactly as before.